The Robolectric test classes each carry their own copy of two routines. One reads the signed-in user's stored record through UserInfoEvent, and it appears in SocialLoginTest, EmailLoginTest and RegistroTest. The other walks from the login screen into MainActivity as a guest. The copies have drifted a little: some assert the record is non-null and some don't. I want a single shared version of each, used everywhere, so the record-reading and guest-entry behaviour stays the same in every test.

Right now SocialLoginTest has a private record() helper. It builds a UserInfoEvent for the current FirebaseAuth user, captures the Usuario through setCustomObjectListener, idles, asserts the result is non-null and returns it. EmailLoginTest has a near-identical record(). RegistroTest inlines the same steps and skips the null assertion, so a missing record there would show up as a NullPointerException instead of an assertion failure. MusicaTest, LetrasTest and MainNavigationTest each repeat the guest login steps: build LoginFinalActivity, discard the first started activity, click invitadoTextView, then startNext to MainActivity.

TestSupport already holds idle() and startNext(), so it is the natural home for both routines. I'll add storedRecord() there and keep the assertNotNull, so all callers get the stricter behaviour. I'll also add guestToMain(). I prefer this to a shared base class because the tests already call TestSupport statically. In SocialLoginTest the google and facebook tests switch to TestSupport.storedRecord(), and the private record() goes away along with the UserInfoEvent import, which no longer has a use in that file. The private header() helper stays. TestSupport will need new imports for UserInfoEvent, Usuario, LoginFinalActivity, MainActivity and assertNotNull. None of this touches app code. The existing assertions on tipo_cuenta, nombre and email stay as they are, and they should still pass once they read through the shared helper.